The live rank dialog, like other screens, still calls shared helpers by their old names: the dialog result listener type and the preferences string setter. Those helpers are being renamed across the codebase, so these callers must use the new names. Otherwise the project no longer builds, and opening the rank list or agreeing to a video link breaks.

Right now `openRank` takes a `BaseDialogFragment.ResultListener`. When a video link is agreed, the handler stores the voice id with `PropertiesUtil.getInstance().put(...)` under `SpKey.LIVING_VOICE_ID`. After the shared APIs are renamed, the listener type becomes `BaseDialogFragment.OnDialogResultListener` and the string setter becomes `setString`. Other callers are moving the same way: the push receivers go from `putString` to `setString`, and `LiveIncomingDialog` and `GiftDialog` switch to `OnDialogResultListener`. So I am renaming, and the behaviour stays the same. I could leave deprecated aliases in `PropertiesUtil`, but the rest of the codebase is migrating outright, so keeping two names would only cause drift.

The order in the agree handler stays the same: send the custom notification, store the voice id, then call `banLiveUser`. Callers of `openRank` elsewhere probably pass lambdas or anonymous classes typed to the old interface, and those still need a check. If `user.voiceId` is not a String, `setString` may not accept it, so I need to confirm its type. A test should confirm that the voice id is saved under `LIVING_VOICE_ID` before the server call, and that the result listener still fires.